If a teacher taps a PDF in the material picker and the app is sent to the background at that moment, for example by pressing Home or an incoming call, the picker is not closed properly. It either stays on screen when the app returns or the app crashes. A pick made in that window should behave like any other pick: the choice goes through and the picker closes. Leaving a stale picker open after a valid selection is confusing, and a crash loses the teacher's work.

The material picker is a DialogFragment found under the tag "pdfpicker" and opened from button_material on the main menu. Tapping an item in listview_pdf starts work on the chosen file and, once that finishes, closes the dialog. That work is probably asynchronous, because the test needs a wait before the picker is gone. If the activity has already saved its instance state by then, a plain dismiss or a fragment transaction that is not allowed after state loss throws or is dropped. I suspect that is the cause, but I need to confirm what PdfFilePickerFragment does after a pick and whether it checks isAdded or state before dismissing.

I do not want to cancel the pick when the app goes to the background. The user's choice is valid and should still be applied. So the close has to tolerate saved state, probably by dismissing with state loss allowed, or by deferring the close until the activity resumes. Accepting state loss is acceptable here because the picker is meant to disappear anyway, so nothing worth restoring is lost. I also have to check that the code after the pick does not touch the fragment's view or context once it is detached.

The test opens the main menu, saves lesson.pdf, opens the picker, and clicks the first row. It then calls callActivityOnSaveInstanceState right away, waits 500 ms, and asserts that the picker is no longer added. It should fail today and pass afterwards, and the other picker tests should still pass.